Lyric timing is off. The parsed start and end times drop the fractional part of each timestamp, so "1:02.500" comes out as 62000 instead of 62500. Lines whose end timestamp has a multi-digit minute also get the wrong end time, because leading minute digits are cut off. Highlighting then drifts from the audio. The parsed line list can also be read from another thread while parsing is still in progress, and that access needs to be safe.

Right now `parseTime` turns "1:02.500" into three chunks and parses all of them. It then returns only `(minute*60+second)*1000`, so the millisecond chunk is thrown away, and the comment even documents that. The fix is to add `millis` to the result and update the comment to say 62500. The third chunk is taken as written, so "500" means 500 ms. Tests should use three-digit fractions, where that reading is clearly correct.

The second problem is in the pattern that pulls the start and end timestamps out of a line. The `.+` between the two groups is greedy, so the engine backtracks only as far as it must, and the second group starts as late as possible. For an end stamp like "12:34.567", the `.+` swallows the "1" and group 2 captures "2:34.567". I don't want to rewrite the pattern or make `.+` lazy, since lazy would change how the separator and the second group are found. I'd rather add a negative lookbehind `(?<!\d)` before the second group so it can't start in the middle of a number. The greedy behaviour stays, but the capture must start at a full number. A test should put a two-digit-minute end stamp after a start stamp and check that both times come out whole.

Finally, `lines` is probably read by playback or UI code while the parser is still filling it, which risks concurrent-modification failures with `ArrayList`. Appends happen once per line and reads are frequent, so `CopyOnWriteArrayList` fits. Its iterators see a stable snapshot and readers need no locking. I'll check whether `ArrayList` is still used elsewhere in the file before touching that import.